The fragment base that injects AccountFragment depends on helper types whose names are unclear: a component manager, a context wrapper, a state check and a ViewModel factory helper, each known only by a short package path. The same pattern appears in the other fragment bases. Nobody can tell from the code which library behaviour is meant, and it is hard to maintain or to move to a newer library version. The base should use the public Hilt and AndroidX APIs under their real names. Injection, the attach checks and ViewModel creation should behave exactly as they do now.

Today AccountFragmentBase implements an interface named q0.a.b.b. Its method i() uses double-checked locking on a volatile q0.a.a.c.c.e field, guarded by componentLock, and returns that manager's own i(). The inject path wraps super.getContext() in a q0.a.a.c.c.g, sets injected, and casts i() to AccountInjector to call injectAccountFragment. onAttach(Activity) passes a condition and a message to p0.q.a.c.b. The condition compares q0.a.a.c.c.e.b(componentContext) against the activity. onGetLayoutInflater wraps the inflater in another q0.a.a.c.c.g. getDefaultViewModelProviderFactory returns a g0_2.b obtained from p0.q.a.c.f(this).

The problem is that none of these names says what it does, so I have to work out each role from how it is used. The type e is clearly a fragment component manager, and its static b locates the activity behind a context. The type g is the fragment context wrapper. p0.q.a.c.b behaves like a state precondition, and p0.q.a.c.f supplies the fragment's default ViewModel factory. These map directly onto Hilt and AndroidX types. The interface becomes GeneratedComponentManager<Object> with generatedComponent(). The manager becomes FragmentComponentManager and its activity lookup becomes findActivity. The wrapper becomes FragmentContextWrapper, and the check becomes Preconditions.checkState. The factory becomes DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory.

I could instead delete the hand-written base and let the Hilt annotation generate one. That would change when and how the component is created, and other code casts to these bases. I will keep the existing structure: the double-checked locking, the injected flag, the cast to AccountInjector, the use of super.getContext() before componentContext is set, and the exact failure message. I only swap the types underneath, so behaviour should stay put and the edit stays easy to review.

Two edge cases need care. First, the attach path: both onAttach overloads reach inject(), and the null check on componentContext keeps the second call from doing anything. A repeat attach with a different activity must still fail the precondition, with the same message. Second, the method rename from i() to generatedComponent() changes the interface contract. Anything that calls i() on these fragments, or casts to the old interface, needs to be found and updated. The factory override must also match the return type that Fragment declares for getDefaultViewModelProviderFactory.

The same rewrite is going into the Trends and HashTag bases and into a new injectable nav host base, so the naming stays consistent across the project. I still need to confirm that the Hilt runtime is on the classpath with these classes at these package paths. I also need to check whether the old helper types have any users left once every base is converted.

A test should pin down several things. generatedComponent() returns the same component on repeated calls. Injection into AccountFragment happens exactly once, even when both onAttach overloads fire. A second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException, which I should confirm. The inflater from onGetLayoutInflater carries the fragment context wrapper. ViewModels obtained through the default factory resolve as they did before.